In the time-select popup, the left and right step buttons jump the wheel by the wrong amount. Instead of moving one item up or down, they jump further the higher the current index is, and skip values. Each press should move the wheel exactly one item, so users can step through the values predictably.

The step buttons call ampm.scroll with ampm.getCurrentItem() + 1 or ampm.getCurrentItem() - 1. scroll probably takes a relative item offset, not a target index. So at index 3 the left button moves four items instead of one, and the right button moves two. This explains the skipping, and it grows worse further along the wheel. The opening call, ampm.scroll(selectTimeLocation, 800), only works because the wheel starts at index 0, where an offset and an absolute index are the same. I am rewording its comment to say that, rather than changing its behaviour.

The fix is to pass 1 and -1 as the offsets. I could switch to setCurrentItem with the index, but I want to keep the 300 ms animated scroll. The existing guards stay: the left button steps only while the index is below 7, and the right button only while it is at least 1, so the buttons never step the wheel past index 7 or below index 0. A test should check that repeated presses move exactly one item each, stop at 7 and at 0, and that the popup opens on the stored index.